When a provider pays two unpaid commissions one after the other by bank transfer, the receipt image chosen for the first payment must not carry over to the second. If the second dialog could be sent with only a bank account picked, a commission would be marked paid with another payment's receipt. No test covers this sequence today. I want it pinned down: after the first transfer goes through, sending the second without picking a new image should show the "add the bank transfer image" message and leave that commission unpaid.

The existing commission tests cover one bank transfer at a time: open the pay dialog, choose the bank option, pick an image, choose an account, send, and check that the payment has an image and the unpaid list is empty. Nothing checks what happens when the dialog is opened a second time in the same session. The picked image is probably held somewhere that outlives a single dialog, so a stale image is a plausible regression. I still need to look at how the bank transfer dialog stores and clears it. I'm adding a test only, since no production change goes with it.

The test creates two ended reservations for the same client and provider with "on_deliver" and amounts 100 and 200, signs in as the provider, and opens the commission screen from the drawer. I'm pulling the dialog-opening steps into a helper. It finds the unpaid row whose text contains the reservation id, presses its pay button, chooses the bank transaction option, and waits until the account spinner's adapter holds 3 entries. Finding the row by id instead of by position matters because the list changes once the first commission is paid. If the row isn't found, the helper fails with a null dereference, which is good enough as a failure signal. Before opening the second dialog, I wait until the first commission is paid and the first dialog is dismissed, so the two payments don't overlap.

For the second dialog I select account index 2, as before, but pick no image, then press send. The test asserts that the latest toast is the add_the_bank_transfer_image string and that the second reservation's commission_paid is still false. Those two checks together show the dialog rejected the send instead of reusing the earlier receipt.